On the reminder screens, retrying a list load makes later answers get handled twice. On the certificate list, a search with no results shows the empty view. Tapping its refresh button and then scrolling to the end adds the next page twice. The reminder home has the same fault: open it offline, run a search that the server rejects, then tap the no-network retry, and the next page also arrives twice. A retry should only ask again, so that each answer is handled once and the list grows by exactly one page.

Both screens attach their only result observer in one place. On `RemindListFragment` that is the block that creates the `RemindViewModel` and observes `model.getDocList(map)`. On `RemindHomeActivity` it is the block that observes `model.getWillExpire(map)`. The existing comments say that refresh, search, load-more and the event handlers call the same getter and ignore its return value, because this single observer handles their results.

The retry buttons break that rule. The empty view's refresh and the home's no-network retry send control back into the method that attaches the observer. The fragment only skips creating the model when it already exists, and it still calls `observe` again. Now two observers sit on what is probably the same LiveData. From then on every answer, including the next page from load-more, is handled twice, so the page is appended twice.

I see a few ways out. Calling `removeObservers` before observing again looks tidy, but LiveData hands its current value to a new observer at once. A retry would then replay the last answer, which is the failed or empty one, before the fresh request lands. Moving the observe call into a one-time setup would be cleaner in principle, but it restructures both screens around code I would rather leave alone. I prefer the smallest guard in each place.

In the fragment, an existing `model` means the observer was already attached on an earlier pass. So the retry path just calls `model.getDocList(map)` and returns. In the activity the same test is not available in that shape, so I will ask the returned LiveData whether it already `hasObservers()` and return early if it does. The fetch has already been triggered by calling the getter at that point. This relies on `getWillExpire` and `getDocList` handing back the same LiveData each time. That is probably true given how the comments describe the flow, but I still need to check the view model before trusting it. I will also update both comments to mention that a retry comes back here and only asks again.

One edge case matters for the home screen. Opening it offline must still end up with exactly one observer once the network returns and retry is tapped. The test therefore opens the activity with the active network set to null, restores the network, and then drives a failing search and a retry. A server error envelope with code 500 is a different failure path from an empty result, so the certificate screen's empty-search case gets its own test.

The tests need the stub server to change its answers partway through. To do that I will write a routes file into a `TemporaryFolder`, restart `StubServer` with it, and point the `ServerSetting` property at the new address. That file answers both `selList` and `willExpiring`. Twenty rows fill a page, so the first retry should leave exactly 20 items in the adapter. After I switch the server to a single row and scroll to the end, the adapter should hold 21 items, not 22. That count of 21 is the assertion that pins the fix, once for the certificate list's empty refresh and once for the home screen's no-network retry.